Across the codebase, variables and parameters holding a WorkoutCategory are named workoutType2. That reads as if they held a WorkoutType, which is a separate type. Since both are used side by side, the naming should match the type so readers don't confuse the two.

In the import handler, the method that picks a category from per-zone totals starts with a local workoutType2 set to WorkoutCategory.RECOVERY and returns it at the end. The comment above it says RECOVERY is also the result for an empty list, where 0/0f gives NaN so no comparison matches, and for any exception. The name is misleading, because WorkoutType is a real, separate type. Workout.isOutdoor-style code even checks a WorkoutType and then a WorkoutCategory in the same method. I am renaming the local to workoutCategory, including its use in the return. A shorter name like category would also work, but workoutCategory reads best next to the WorkoutType checks.

This is a pure rename, so behaviour must not change. The RECOVERY default and the catch path stay as they are. The same rename is made in the Workout is* helpers, BaldomeroHelper, DialogClickListener3's constructor parameter and WorkoutUtils.listWorkoutsByType. I still need to check the rest of the project for other workoutType2 locals so the naming ends up consistent. Existing tests should pass unchanged. A test that feeds an empty zone list and expects RECOVERY is worth having to pin the default.